The statistics screen misbehaves in several ways. When Google Fit access is already granted, opening statistics immediately launches the main screen on top of it. After the screen is left and returned to, one change to the records causes repeated rebuilds, and screens that are stopped keep reacting to changes. A calendar cell hidden for a day outside the month can stay hidden when it is reused for a day inside the month. Statistics should open without redirecting, update exactly once per change while visible, and catch up on return.

Right now, when `GoogleSignIn` reports that the fitness permissions are already granted, `StatisticsActivity` sets `isGoogleSyncEnabled` and also starts `MainActivity`. That means a user with sync enabled cannot stay on the statistics screen. The existing test in this file even asserts that `MainActivity` is the next started activity. The flag alone is what sync needs, so I am dropping the `startActivity` call. The test will then assert that nothing is started over the statistics, while the rows and figures are still checked as before.

The records listener is registered with `recordsQuery.addValueEventListener` and never removed. The attach probably runs from `onStart`, so every stop and restart adds another listener. Each one rebuilds every list and total, so a single change produces several rebuilds, and a stopped screen keeps doing that work. I will keep the returned listener in a `recordsListener` field and remove it in `onStop`. The alternative, detaching in `onDestroy`, would leave stopped screens still reacting, and that is the behaviour I want gone. Pairing the detach with `onStart` also means the restarted screen gets a fresh snapshot and catches up on anything it missed. While I am in this code, `onCancelled` currently does nothing, so the progress bar and its holder stay up forever. I will hide both there.

`BadgeActivity` shows the streak and needs the same lifecycle behaviour: no updates while stopped, and a refresh on restart. Its listener handling probably needs the same attach-in-`onStart`, detach-in-`onStop` treatment, which I still need to check. The journal list probably has the same repeated-listener problem and gets a matching restart test in its own test class.

In `MyGridAdapter.getView`, a cell for a day outside the shown month is set to `GONE`. The branch for days inside the month only sets the text colour and never restores visibility. A recycled `convertView` that was hidden therefore stays hidden. I will set it back to `VISIBLE` in that branch.

The new lifecycle test records a day, builds the statistics screen, and cycles it through pause, stop, restart and resume. It then registers an `AdapterDataObserver` on the record list's adapter, records another day, and asserts exactly one `onChanged`. For the badge screen, it checks "you are on a 2 day streak" and then stops the screen. After another record is added while stopped, the text must still read 2. After restart and resume it must read "you are on a 3 day streak". For the grid, the test takes the view for position 41, which is hidden as a next-month day. It asserts the view is `GONE`, then passes it as the convert view for position 14 and asserts it comes back `VISIBLE`. The unused `MainActivity` import goes, and `ActivityController` is imported.